The vertical VR video detail page no longer fits the VR player's event contract, so it won't build against it. The player now asks its host whether to hold the auto-start rather than whether playback may start. The page should keep its behaviour: wait on a disallowed network, start when detached, and show the error overlay on failure.

The anonymous PlayerEventListener in the fragment implements canPlay, onEvent(int) and an onStateChanged that takes the exception, codes and player. canPlay returns true to allow playback, and true when getActivity() is null. The listener interface now has onCheckNetwork, where true means hold the start, plus onStateChanged(int) for the bare state and onError for the long callback. My overrides therefore point at the wrong methods and have the wrong meaning.

I keep the logic and only rename and invert it. onCheckNetwork returns false with no activity, so nothing holds the start, which matches the old "allow" answer. Otherwise it returns !NetworkUtils.isNetworkAllowed(getActivity()). The body with the id == 1 check moves into onError and still calls onPlayerErrorLayout(null). The int callback stays empty. The inversion is where a mistake is easiest. A test should check three things: no hold when detached, a hold when the network is disallowed, and the error layout appearing for id 1. Any other implementers of this listener probably need the same update.